The close button field in TermsServiceActivity is misspelled as `closeButon`. This is one of several unclear or misspelled names across the app's activities and fragments. It should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

The public `LinearLayout` field `closeButon` is assigned in `onCreate` from `R.id.image_back`. The code then makes it visible and gives it a click listener that finishes the activity through `AppManager`. The only problem is the typo, so I rename it to `closeButton` at the declaration and at the three uses in `onCreate`. The cast stays as it is: the comment already warns that `image_back` must be a `LinearLayout` in this layout, or a ClassCastException follows, and changing the type is outside a pure rename.

Because the field is public, something outside the activity could refer to it, such as a test or a subclass. I will search the project for `closeButon` before finishing. This belongs to a wider naming cleanup with the same aim in other files, like the image layouts in `LeadFormFragment` and `submitForm`'s flag in `Form2Activity`. No new test is needed. Existing tests that touch this activity only have to compile and still pass, which confirms the close button still finishes the activity.